The custom sliding tab layout reads the parent's indicator drawable through unclear reflection helpers (y_2, x_2, and a b() accessor). It also fetches the application context through a method name that no longer matches the platform utility. These should be switched to the readable reflection utility and the current app accessor. The indicator should keep drawing exactly as it does now, and the code should become maintainable.

Today the draw path builds a y_2 around MySlidingTabLayout2 and this, then calls b().get(this) to pull out the indicator. It wraps IllegalAccessException in x_2 and casts the result to GradientDrawable. Nothing in that code says which field b() returns. The comment does say the indicator drawable comes from the parent class, so I will name the field explicitly as mIndicatorDrawable through ReflectUtils.reflect(this).field(...).get(). I still need to confirm that SlidingTabLayout2 declares a field with exactly that name, and that the field lookup walks up to superclasses. If it does not, the lookup fails at runtime and no compiler will catch it. I keep the IllegalAccessException catch and rethrow it as ReflectUtils.ReflectException. ReflectUtils probably wraps its own failures in that same exception already.

PlatformUtils.getApplicationInstance() becomes getApp() for the INDICATOR_STYLE_ONE_CLOSE colour. Other callers of the old name and of y_2/x_2 elsewhere probably need the same update. A test, even an instrumented one, should render the layout and assert that the indicator resolves to a GradientDrawable and gets the theme colour.